Several live TV tests compare the player's playback state against a bare number, 3, when they check that a chosen channel has started playing. A reader has to know the player's internal state numbering to see that this means "ready". The wanted result is that these checks name the ready state outright. The tests should stay just as strict, and they should stay correct if the state's value ever changes.

In the live TV tests, the channel-click flow, the player screen flow and the channel-list flow each assert that `player.getPlaybackState()` equals 3. Each also checks the URL being played and the EPG. The 3 is a magic number. It stands for the ready state of the player wrapper in the `exoplayer` package, but nothing in the test says so. If that wrapper's numbering ever changed, these asserts would fail for no clear reason, or pass for the wrong one. The fix is to compare against `exoplayer.MediaPlayer.STATE_READY`. I write it fully qualified, as the code now uses the package name elsewhere, so no new import is needed. I still need to confirm that this constant exists on `MediaPlayer` and holds the value the tests expect.

I considered adding a local constant or a helper such as `assertReady(player)`. Both would hide the link to the player class and add indirection for a one-line check, so I use the library constant directly. The same clean-up fits the sibling tests. The EPG catch-up test has the same playback-state check and compares HTTP response codes to 200, where `HttpURLConnection.HTTP_OK` is clearer. The multi-screen test passes 0 as the shared-preferences mode, where `Context.MODE_PRIVATE` is clearer. No behaviour changes. Every assertion should still pin the same expected values, and only the way they are written gets more readable.